The engineer-selection screen's state names its search text and error fields differently from how the rest of the app's screen state is being named. The code that reads or updates that state must follow one convention, or it will drift and stop compiling as the state definitions change.

This view model builds its state with `copy`, using `query` for the search text and `errorMessage` for the error. `query` is set in `SearchEngineers` before `filterEngineers` runs, so the field still shows the text when nothing matches. `SelectEngineer` clears `errorMessage` while it sets `isLoading` and `workType`. Both branches of the reset path blank `query`, set `isLoading` to false and clear `errorMessage`. The state class is being renamed so that the search text becomes `searchQuery` and the error becomes `error`, and this file has to use those names. Keeping the old names next to the new ones would leave two fields that can disagree, so I rename every use.

The renames should not change behaviour. The query is still stored before filtering, and the reset still clears the same things in both branches. Other code probably still reads `state.query` or `state.errorMessage`, such as the screen's UI, and needs checking. The related rename of `message` to `errorMessage` in `MaintenanceViewModel` belongs to a different state type. Tests should confirm two things: a search with no matches still keeps its text in `searchQuery`, and the reset clears both `searchQuery` and `error`.